If the user leaves the ad "please wait" screen before its one-second delay has passed, the interstitial still pops up afterward over whatever they went back to. Closing the wait screen early should mean no interstitial appears.

Right now onCreate in AdPleaseWaitActivity posts an anonymous Runnable through a throwaway `new Handler()` with a 1000 ms delay. The Runnable calls `MyApplication.showInterstitial(AdPleaseWaitActivity.this)` and then finishes the activity. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user presses Back during that second, the callback still fires. It shows the ad on a destroyed activity and holds onto the activity until it runs.

I'll make the handler a field. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops the pending Runnable. I prefer this to an isFinishing or isDestroyed check inside run(), because cancelling also releases the activity reference straight away. A test should press Back within the delay and confirm no interstitial is shown. It should also let the delay pass and confirm the ad appears and the screen finishes as before.